The presenter that loads and caches "my articles" calls RxJava through short, unclear names: `e.f(...)`, `.g(...)`, `.s(Schedulers.b())`, `.h(...)`, `.o(...)`, plus `disposables.b(...)` and `disposables.d()`. None of these match RxJava 2's documented API. That makes the file hard to read and review, and it probably won't build against the real library. I want the same behaviour written with the standard calls. Reading cached rows from LitePal and saving the response as JSON should still run off the main thread, deliver results on the main thread, and tie into the presenter's disposables.

Today `loadLocalArticles(key)` wraps the key in a single-item stream and maps it through a LitePal lookup on `DBMyArticle` by `articlekey`. It subscribes on an I/O-style scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the list to `getModel().success`. Its error consumer is empty. `saveArticles(article)` follows the same shape: it maps the article to a Boolean save result, ignores success, and logs failures under "log_info". Both add their `Disposable` to `disposables`, and `detachView` disposes that composite and then calls a second method on it. The logic is fine. The problem is that every Rx call goes through names like `e`, `f`, `g`, `s`, `h`, `o` and `Schedulers.b()` that mean nothing to a reader and don't line up with RxJava's public surface.

I'll map each call to its plain RxJava 2 counterpart. `f` on the stream class is the single-value factory `just`, `g` is `map`, `s` is `subscribeOn`, `h` is `observeOn`, and `o` is the two-consumer `subscribe`. `Schedulers.b()` is the I/O scheduler, so it becomes `Schedulers.io()`. On the composite, `b` is `add` and `d` is `clear`. For the stream type I'm using `Flowable` rather than `Observable`, even though sibling presenters use `Observable`. The subscribe call here has a different letter (`o`) from the ones in those presenters (`n`), which probably means a different class. `Observable` is what those presenters turn the same `io.reactivex.e` import into. Backpressure doesn't matter for a single `just` value, so either type works, though keeping `Flowable` changes the stream type this file used.

The edge cases stay as they are. Errors during local load are swallowed, so the screen waits for the network. In `detachView`, `clear()` after `dispose()` is a no-op on an already-disposed composite, and I'm keeping the order unchanged. If a load or save is started after detach, `add` disposes the new subscription right away, so no callback reaches a detached view. Whether `disposables` is ever recreated needs a look elsewhere in the class. The `new Function<...>`/`new Consumer<...>` anonymous classes and the `Boolean` return stay untouched, so only call sites and the import change.

The other presenters that cache hot lists use similar unclear names and need the same treatment. That includes composite fields declared with unclear class names that need to become `CompositeDisposable`. A test should install trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins`. With those in place, it should check three things. First, `loadLocalArticles` with a stored key delivers the parsed rows to `success` exactly once. Second, a lookup that throws produces no callback. Third, `saveArticles` completes, and after `detachView` any new subscription is disposed immediately.